The Select location screen currently has only its first form: a title, Back, one button per destination it opens, and received results shown as text. Almost everything else the real screen does has no entry point yet. That includes keys and content types for countries and custom lists, add and remove location actions, custom-list success handling, the search, filter and settings callbacks, the bottom sheets and error messages. Callers elsewhere need to link against these entry points with their exact parameter types. Until the real behaviour exists, any call into them should fail loudly rather than silently do nothing.

At present SelectLocationScreenKt holds the first-form composable and a small helper. The helper finishes with composer.endReplaceableGroup() and returns the remembered value cast to MutableState<Object>. Nothing else in the class covers the location list, custom lists, bottom sheets or message hosts. Code that wants to call into those parts of the screen has nothing to bind to. The same gap is being closed across the other screens at once: custom list locations, server IP overrides, welcome, and edit API access method. All of them get matching public static entry points, so the approach should stay uniform across them.

I am adding public static methods, all returning Object, with exact parameter lists. There are navigation callbacks taking a Navigator, and key and content-type helpers for RelayItem, RelayItem.Location.Country and RelayItem.CustomList. There are add and remove handlers taking a RelayItem.Location plus a RelayItem.CustomList, and onCustomListSuccess taking a Function1 and a CustomListSuccess. The composable-shaped ones take their lambdas, then an int, a Composer and a trailing int. Examples are restartSelectLocationActions, restartSelectLocationList with an ArgumentState and a LazyListState, and the bottom-sheet variants taking BottomSheetState or BottomSheetState.ShowCustomListsBottomSheet. There is also showSelectLocationError, taking a MessageHostState, a Function0 and a Throwable. Some names are single letters such as D, F, I, p, u and v. Their intent is unclear from the name, so I keep them exactly as callers expect them.

Every body throws UnsupportedOperationException with the message "GAP-SKELETON". I prefer this to returning null or doing nothing. A silent no-op would let a half-wired navigation or selection path look like it works. The exception surfaces the first real use immediately. The one distinctive message also makes these calls easy to find in a stack trace. Folding the behaviour into the existing first-form composable would muddle what that form shows, so I keep the new methods separate.

The imports matter. The new signatures need Function0, Function2, CustomListSuccess, RelayItem, LazyListState, List, CoroutineScope and MessageHostState. I also import the model CustomList. Because I reference the nested type as RelayItem.CustomList everywhere, the simple name does not clash, though that import is probably unused. Function1, Composer, BottomSheetState, ArgumentState and ResultState are used but not newly imported. Function1, Composer, ArgumentState and ResultState are probably already imported for the first form. BottomSheetState still needs a look to confirm it resolves. Several methods share a parameter type but have distinct names, such as f, s and x, which all take a RelayItem.CustomList. So there is no overload ambiguity.

Beyond this class, the sibling screen classes get the same treatment with their own state types. Those include CustomListLocationsUiState, WelcomeUiState, ServerIpOverridesViewModel and EditApiAccessMethodUiState. The nested RelayItem types and BottomSheetState.ShowCustomListsBottomSheet must exist where these signatures expect them, which I should verify before building.

A test should check by reflection that each method exists, is public and static, returns Object, and has exactly the listed parameter types in order. It should check that invoking any of them throws UnsupportedOperationException whose message is "GAP-SKELETON". It should also confirm the first form still renders its title, Back and destination buttons as before. The remembered-state helper should keep returning its MutableState.